Saving or sharing a picture with a name on it misbehaves in two ways. First, the saved file is named after how many characters the name has, so "Hi" and "Yo" both become the same file and the second save silently replaces the first. Second, when writing fails, for example because the picture folder was deleted while the screen is open, the app still says the picture was saved, or tries to share a file that isn't there. Each save should keep its own image, and a failed save should show a clear "could not save" message instead of a success message or a share.

Right now `saveBitmap` builds `imagePath` from the folder path plus `moveableText.getText().length()` and a ".png" suffix. It then compresses the bitmap as JPEG at quality 50 into that file. Any `FileNotFoundException` or `IOException` is only logged, and the method returns nothing. All four callers ignore the outcome: the share branches call `share()` straight after, and the save branches always toast "تم حفظ الصورة بنجاح". That holds both without an ad and in the `onAdClosed` callbacks. So a missing folder produces a success toast or an attempt to share a file that was never written. Separately, two different names of equal length overwrite each other, and an empty name always gives the same file.

The cleanest fix is for `saveBitmap` to report whether it actually wrote the image and for each caller to act on that. I'll make it return a boolean. `bitmap.compress` already returns whether it succeeded, so I return that value after flushing and closing, and return false from the failure paths. I could instead check whether the file exists afterwards or has non-zero length. But that duplicates what the stream already tells me, and it wouldn't catch a compress that reports failure. For the file name, I'll use `System.currentTimeMillis()`, so every save keeps its own file. I'll also switch the extension to ".jpg", since the content has always been JPEG despite the ".png" name. A counter or a check for existing names would also avoid collisions, but the timestamp needs no state and reads naturally.

On edge cases: `FileNotFoundException` can only come from opening the stream, so `fos` is still null there and there is nothing to close. An `IOException` comes from `flush` or `close`, after `fos` exists, so I'll start `fos` as null and make a best-effort close in that branch, ignoring a second failure. If `compress` returns false, a partial or empty file may remain, but the caller is told it failed, which is what matters for the message. Two saves within the same millisecond would still collide. That seems acceptable for user-driven taps, but a test firing saves back to back needs a small gap between them.

For the callers, the share branches call `share()` only when the save succeeds and otherwise toast "تعذر حفظ الصورة". The save branches pick between the success and failure texts from the return value. `setCursorVisible(true)` and, on the save path, `setBackgroundColor(Color.RED)` still run either way, so the screen is restored even after a failure. `share()` probably reads `imagePath`, and the new name flows through it unchanged, but I should check that nothing else depends on the old ".png" name.

A test should save twice with different texts of equal length and find two decodable files in the folder, with the success toast and the red background. It should then remove the folder and save again, expecting the failure toast. For sharing, the shared URI should end with the actual saved file's name. After the folder is removed, sharing should start no activity and should show the failure toast.